ZenioHit has a couple of casts that do nothing: one in the backswing-to-impact ratio calculation and one in the values-per-tick calculation. They clutter the code and trigger redundant-cast warnings. Please tidy them up without changing any computed values.

The ratio is computed as (double)timingBackswing/(double)timingImpact, guarded by timingImpact != 0. Once the left operand is a double, Java promotes the right operand to double for the division anyway. So the second cast adds nothing, and dropping it keeps the exact same floating-point result. Dropping the left cast instead would also work, because the right operand would still be a double and the division would stay floating-point. I keep only the first cast. The ratioBSFS initialiser uses 0.0f, which widens to the same 0.0, so I leave it alone.

For valuesPerTick, the (int) cast around timestamp2_index-timestamp1_index is redundant. That is probably because both indices are int or a narrower integral type, which arithmetic promotes to int. I still need to confirm their declarations, because if either is a long, removing the cast would not compile. The 54 fallback when timestamp2_index is 0 is unchanged. This is a pure cleanup, so an existing test of hit classification or tick computation that gives identical outputs is enough to pin it down.